The database utility class misbehaves in several ways. `executeSQL` guesses whether a statement is a query or an update by searching the SQL text for words like UPDATE or DELETE. So a SELECT that mentions "updated" or 'delete' fails, and statements such as DROP are run as queries. `compareDatabases` and `datapump` leave connections and statements open, and sessions pile up on the servers. The schema comparison labels changed columns as additions. The datapump truncates BIGINT and NUMERIC values, and its progress estimate is rounded down to whole seconds. All of these should behave correctly.

Right now `executeSQL` upper-cases the SQL and checks it for UPDATE, CREATE, INSERT, ALTER or DELETE. If any of them appears anywhere, including inside a column alias or a string literal, it calls `executeUpdate`. Otherwise it calls `executeQuery`. Each branch prepares a brand-new statement and never closes it. The heuristic is the root problem. It doesn't parse anything, so a DROP goes down the query path, and a harmless SELECT containing 'delete' goes down the update path and fails.

I'll skip the idea of adding more keywords to the list. That would only move the failure somewhere else. Instead I'll let the driver decide: prepare once, call `execute()`, and branch on its return value. On false I read `getUpdateCount()` and keep the existing "N rows commited." register so callers see the same format. On true I wrap `getResultSet()`. One prepared statement is kept in a local and closed in a finally block, with its own try/catch so a close failure doesn't hide the result.

One edge case: closing the statement also closes its result set. That works only if the `ResultSetMap` constructor copies all rows when it is built, which seems likely from how it is used elsewhere, but I need to check that. For DDL the update count should come back as 0, giving "0 rows commited."

`compareDatabases` and `datapump` open two connections each and never release them. I'll declare the connections before the try and call `Conexao.desconectar` on both in a finally block. I'm assuming `desconectar` copes with null, since either `conectar` call can fail; I'll check that. In `datapump`, `conTo` is closed and reopened partway through the loop, so declaring it outside the try also lets the finally block close whichever connection is current. The count queries and each page of the copy loop also leak statements, so I'll close them through `rs.getStatement()`, and close `pstmtInsert` at the end of each page.

While I'm in here I'm fixing the other defects. In the column-comparison branch, where a column exists in both databases and differs, the type is set to `OP_ADD`; it should be `OP_UPDATE`. In `datapump`, the integer branch currently uses `setInt`/`getInt`; switching to `setLong`/`getLong` stops BIGINT values from overflowing. For the decimal and numeric branch, `setFloat` loses precision, so I'll pass values through `setBigDecimal`. The progress estimate divides by the integer 1000 before dividing by `regTable`, so the result is truncated; dividing by 1000f keeps the fraction.

For tests, `executeSQL` should return rows for a SELECT whose alias and literal contain "updated" and 'delete', and a DROP TABLE should return "0 rows commited.". After `compareDatabases` and `datapump`, `pg_stat_activity` should show no sessions left on the databases involved. Server sessions disappear asynchronously, so the check should poll briefly rather than assert immediately. A changed column should come back as `OP_UPDATE`. The datapump fixture should include a BIGINT and a NUMERIC(18,2) column, and their values should arrive exactly.